The record list's pull gestures are reversed. Pulling down from the top asks for the next page, and pulling up at the bottom jumps back to page 1. The top pull should refresh from page 1 and the bottom pull should load the next page, as users expect for list paging.

In RecordActivity, the header refresh handler currently increments page and calls loadRecords(false, page). The footer handler sets page back to 1 and calls loadRecords(false, 1). Both run after a 1000 ms delay and then signal completion on refreshView. The two bodies are simply attached to the wrong gestures. I'll swap them. The header pull resets page to 1 and loads with cleanCache false. The footer pull does page++ and loads that page. I'm not adding a cache clear on the header pull. That keeps it consistent with the same swap I'm making in MessageActivity, where the header pull also stays cleanCache false and only onReload and the first load pass true.

Each handler's comment also moves with its body. The same page-field bookkeeping applies here as in MessageActivity, and I should probably check that any comment on RecordActivity's page field still describes the right gestures. A test should pin down three things. Starting from page 1, one footer pull requests page 2 and a second requests page 3. A header pull after that requests page 1, and the next footer pull then requests page 2.